After closing the frame editor without saving and opening it again, adding a photo no longer works as it should, because state from the earlier editor carries over. After a save, the editor also stays in its save-time display state instead of going back to normal editing. And if launching the camera fails, nothing tells the user. Reopened editors should behave like fresh ones, saving should leave the editor usable, and camera failures should be reported.

`replaceMap` is static, and `onDestroy` only resets it inside the `final_bitmap != null` branch, which applies only when an image was saved. An editor closed without saving leaves its entries behind. The next instance counts overlays from 0 again, so its new photos probably collide with the stale keys. I'll keep the view cleanup tied to `final_bitmap`, since it only makes sense after a save, and move the map reset outside that branch so it always runs. The test's `@Before` comment about resetting the map then describes a different reason: the tests destroy no activity. In the click handler, `showvisible` runs before `saveImage` but nothing undoes it afterwards, so I'll call `showInvisible` once the save is done. The camera catch block currently just calls `ex.toString()` and discards the result, so I'll show an error toast there.

In the test, I'll keep the `ActivityController` from setup. I'll add a photo, destroy that activity without saving, then build a new editor and check that the usual save flow works with a fresh photo. After the save, I'll also assert that `canvasImage` is still the last child of `canvasLayout`, so the restored editing state stays pinned.